On the screen for updating a credit card's info, opening the repayment-date or statement-date picker and then cancelling still changes the day that gets submitted. The label keeps showing the old day, but the request sends a day the user never confirmed: either the preselected middle entry or whatever they scrolled to. The label and the server then disagree, and the user cannot back out of a picker. A picker should change the submitted day only when it is confirmed. Closing it any other way should leave both the label and the sent value as they were.

Right now, when the popup opens for "repaymentDate" or "statementDate", the code writes the middle entry of dateList (index size / 2) straight into repaymentDate or statementDate. The picker's onSelect listener then overwrites the same field on every scroll. Confirm only copies that field into tvRepaymentDate or tvOrderDate with a 日 suffix. Cancel just dismisses. The submit path puts repaymentDate and statementDate into the map as "repayment_date" and "statement_date", so it sends whatever the last opened picker left in the field, confirmed or not.

The cause is that the fields double as scratch state for a picker that is still open. I want the fields to change only at the moment of confirm. So I'm adding one pending value, pickedDate. Opening the popup sets it to the middle entry, onSelect overwrites it, and each confirm handler copies it into its own field before updating the label. One shared variable is enough because only one popup is open at a time, and opening either picker resets pickedDate to the preselected entry. A value left over from an earlier, abandoned picker therefore can't leak into the next confirm.

The other approach the code invites is to save the old field value on open and restore it in the cancel listener. I'd rather not. It only covers the cancel button, and the PopupWindow can probably be dismissed in other ways, such as an outside touch or back, depending on how it is configured. That still needs a look. Committing only on confirm means every other way of closing is harmless, without having to list them all.

Edge cases: confirming without scrolling still takes the preselected middle entry, which matches today's confirm behaviour. If no picker is ever opened, the fields keep their intent values, as before. Confirming one picker and then opening and cancelling the other must leave the first confirmed day untouched. That holds because each confirm writes only its own field. The comments near the preselect, the listener setup and the submit map describe the old "field takes the value on open" behaviour, so they need rewording to say the field changes only on confirm.

For the test, I want to confirm one picker to check the normal path. Then I'll open the repayment picker, press btn_pop_cancel, and assert that tv_repayment_date still shows its earlier text. Ideally the test also checks that the submitted repayment_date stays the unconfirmed-away value, since that is the real bug. The label alone was never wrong. The existing flow that goes on to the update button and the empty-email toast should keep working after this step.